The sign-up equipment screen logging builds its sign-up-flow event and the event-specification entity with in-house tracking wrappers. Other analytics call sites in the app use these wrappers too. All of them should use the Snowplow tracker's own event and self-describing JSON types instead, so every event is built the same way and reaches the tracker in the form it expects.

In RecoverStateAndLogScreen I build the sign_up_flow event as a SelfDescribingEvent from app.tracking.event. I pass it the iglu schema and the screen properties map, which include total_steps_number. I then add an event_specification entity to its entities list as an app.tracking.payload.SchemaEntity. Those wrappers duplicate what the Snowplow SDK already provides. I want them replaced by com.snowplowanalytics.snowplow.event.SelfDescribing and com.snowplowanalytics.snowplow.payload.SelfDescribingJson. The welcome video logging, ProgramProgressViewModel and personal info code are moving to the same types, so the imports should converge on one set.

Both SDK types take the same arguments in this file: a schema string and a data map. So I only change the imports and the constructor names, and keep the schemas and properties as they are. The call to contextSchema.entities.add also stays, which assumes SelfDescribing exposes a mutable entities list. I should check that in the SDK version we use. A test should assert that the tracked event carries the sign_up_flow 2-0-0 schema with the same properties, and exactly one event_specification 1-0-2 entity with the expected id.